After I change the age filter in settings and go back to the search tab, the lists reload, but a grid can show the same person more than once. Sometimes a page looks like it was fetched twice or skipped. This happens when a list is drawn again while its first page is still loading. Each list should ask for a given page only once. A page that arrives for a superseded search should not move the paging forward. The search test should cover a narrower age window in the middle of the range, not just the lower end.

In `PageTaskRunner.loadPage`, the current generation and request id are captured, the call goes straight to `getAvailableUsers(offset, limit, sort)` and the users are parsed. `offset`, `page` and `lastPage` advance whenever the request id still matches. Nothing stops a second call for the same request while the first one is still waiting on the server. Both calls read the same `offset`, so both fetch the same slice. Both then add to `offset` and bump `page`, and the listener gets the same users twice. The check that guards the advance also ignores `generation`. A reply that was started before a reset, but carries a request id that still matches, can probably still move the counters.

The trigger is a redraw. When the pager rebuilds a list and it is drawn again while its first page loads, the scroll helper asks whether it needs a page and calls `loadPage` again. I want that second call to be a no-op. I will keep a small in-flight record: a loading flag plus the request id and generation of the page being loaded. If both match what is already loading, the call returns at once. The record is set and cleared under `synchronized (this)`. The clear happens in a `finally` block and only if the record still belongs to this call, so a newer request's marker is never wiped by an old reply finishing late.

I could have the caller, the grid or the scroll helper, remember that it already asked. But several callers reach the same runner, and the runner is the one that owns `offset` and `page`, so guarding there covers all of them. I will also restructure the body. The fetch and parse produce either a user list or a failure result, the exception path turns into a -1 `ApiResult`, and the listener is called once at the end. The listener is called only if `started == generation`, as before. The counters advance only when both generation and request id match.

There are edge cases. A failed load must clear the in-flight marker, or that request could never be retried; the `finally` handles that. A page belonging to an older request id but the same generation still reaches `onPageLoaded` with its `startedId`. The grid is meant to drop it, and that drop logic still needs a look to be sure it does. The lock is held only around the bookkeeping, never across the network call.

The search test needs to provoke the redraw. In `openPage`, after clicking the tab, I will call `notifyDataSetChanged()` on each attached fragment's `search_list` adapter before settling. That forces the extra "do I need a page?" check that exposed the duplicates.

I will also make the filter check stricter. Rather than dragging the upper thumb fully left, I will work out the thumb half-width from the `rangebar_thumb` bitmap and divide the remaining width into 61 steps. I then drag the upper thumb to 32 and the lower thumb to 25. That needs the user's birth year to move from 1995 to 1980, probably so that default bounds tied to her age do not interfere. The assertions become "From 25 to 32" in the label, `{25, 32}` in the backend, "Owen" appearing in the third grid, and, on every page, each row unique with an age between 25 and 32. The uniqueness check is the one that would catch a repeated page.